Resource lookups in the font manager go through a set of hand-maintained holder classes, such as Strings, that must be kept in sync with the generated resource IDs by hand. References should resolve against the project's standard generated R class instead, so IDs stay correct whenever resources change.

In FontListHandler, message 2 looks up the preview page controller in FontInstallerActivity.pageControllers. The key is the activity's string for font_preview_title, and that string is resolved through com.valdaza.res.Strings. FontFragment registers its controllers with the same title strings, so both sides must resolve the same ID. If the holder class drifts from the real resources, the lookup returns the wrong title or misses. Then setFontList never reaches the FontPreviewPanel, and nothing fails loudly. The lookup, the null check and the instanceof FontPreviewPanel check themselves need no change.

I switch to com.valdaza.R, using R.string.font_preview_title, and drop the Strings import. I make the same move in FontFragment, the preference classes, the search watcher and the file-manager handlers. That covers R.layout, R.drawable, R.style and R.xml as well as strings, so no file mixes old holders and R. Some files import a com.valdaza.resources package instead, so I search for both. A test should check that the preview panel gets the font list once loading finishes.